ReportContext's loadAll and loadMatching overrides no longer match the shared loader contract, which probably now takes untyped key and record lists. School apps still need to load by href and upsert, with the same results as before.

Today loadAll takes an ArrayList<String>, resolves each href to its number hash through uidNumberMapper.resolveUid, and returns the DAO's findByUidNums list mapped to SchoolApp. It does not reorder or pad that list to match the keys. loadMatching takes a List<SchoolApp> and upserts the mapped entities inside useWriterConnection. The base signatures these override probably now use ArrayList<*> and List<*>, and InviteDataSource and SyncContext follow the same pattern. So I widen both parameters and cast each element: keys to String, records to SchoolApp.

I cast per element instead of doing one unchecked cast of the whole list. That way a wrong element fails at the point of use rather than somewhere later. Unlike the invite source, this path has no filterNotNull, so a null record now fails its cast. A test should check three things: keys are resolved through resolveUid and the DAO's result comes back unchanged; records are mapped through fromSchoolApp and upserted in a single call; and a null element throws a NullPointerException while a wrong-typed element throws a ClassCastException.